On devices older than Lollipop, the flashlight does not come on when the app starts, even when the battery level is good. Newer devices turn the light on at launch, so older phones behave differently. A startup failure can also leave the main button showing the light as on when it is off. The light should come on at launch on every supported version, and the button should show off whenever turning on fails.

Today the startup block in MainActivity sets the main button from the battery check. It then calls InitCamera only when SDK_INT is at least LOLLIPOP. Below that, nothing turns the light on, even though the button may already say on. The existing comment says SetFlashMode uses mCameraManager only from Marshmallow on, so below Lollipop SetFlashMode should go through the old Camera API. I plan to add an else branch that calls SetFlashMode(true) when isBatteryLevelGood. I prefer this to adding a second init path because it reuses the same switch-on code as later taps. The later code that catches a RuntimeException only prints the message, so failures never reach the outer handlers. I'll rethrow it, and in both the startup catch and the tap catch I'll call SetButtonMainOff so the button never claims the light is on after a failure.

The test fakes SDK_INT as KITKAT through ReflectionHelpers and restores it in a finally block. It launches with a good battery level and checks that activity.camera reports FLASH_MODE_TORCH.